Several unrelated view-holder classes in the app share a misleading name: the class holding the player's seek card, seek text and overlay button is called ServiceRegistry, and so is the one holding the "more" screen's message, progress and list views. Other holders have names that do not match what they hold. This makes the player and settings code hard to read and easy to misuse. Each holder should carry a name that says which layout it binds, with no change in behaviour.

Right now PlayerActivity keeps its overlay views in a field typed app.binding.ServiceRegistry. It builds that object from seek_card, seek_text and overlay_button, then hands it to PlayerGestureListener. A second, unrelated ServiceRegistry lives in app.views and backs MoreFragment. Nothing about either class is a registry, and the clash makes every import ambiguous to a reader. I'm renaming the player one to PlayerOverlayBinding, since it binds the overlay layer, and the more-screen one to MoreBinding. In the same pass I'm giving CategoryViews and SettingsViewHolder names that match their dialog layouts. The activity also imports PlayerClickListener from a listeners2 package that sits next to listeners. I'm pointing that import at app.listeners, and the class probably needs to move there too.

A pure rename is the least risky route. Merging the two holders or reshaping their fields would change behaviour, and the single-letter fields w and x stay as they are for now. Every reference has to follow the rename: the field type in FloatingPlayerBinding, where the overlay stays null, and the constructor and field in PlayerGestureListener. I still need to check other call sites across the project. There is no new logic to test. The check is that the project compiles, and that seek swipes still show the seek card and the more screen still loads its list.